The ad listener callbacks for OW interstitial video use meaningless parameter names such as paramString, paramString1, paramString2 and paramOnewaySdkError. It is hard to tell which value is the tag, the close type, the session or the error message. That makes the logging and error-reporting code slow to review and easy to get wrong, for example by swapping two values in a message. The callbacks should use names that say what each value means, and the sibling ad listeners should follow suit. Runtime behaviour, log output and reported messages must stay exactly as they are.

OWVideoListener implements the Oneway SDK callbacks. Its constructor stores an ADManager and an AdInfo. Each callback logs, and all but onAdFinish then do something concrete. onAdClick and onAdClose notify the interaction listener. onAdShow updates AdConfig counters and clears owVideoLoading. onSdkError logs, may spend a retry and notify the listener, and always calls reportAdStatus. Every one of these takes its arguments under generic names like paramString or paramOnewayAdCloseType. Those names only echo the type, so a reader has to keep the SDK's docs open to know what a string actually is.

The fix is to rename parameters only. The names I plan to use are tag for the placement string in onAdClick, onAdClose, onAdFinish and onAdShow, and type for the OnewayAdCloseType. In onSdkError, error is the OnewaySdkError and message is the string. The third string in onAdFinish is never used here, and I believe it is a session identifier, so I will call it sessionId. In the constructor I will use adManager and adInfo.

I thought about adding comments instead, or moving the common logging into a helper shared by the OW image and video listeners. Comments go stale and leave the confusing names in place. A helper would change structure across several classes, which is more than this task needs. A rename is invisible to callers. Java parameter names are not part of the method signature, so the @Override methods still match the SDK interface and nothing that calls them has to change.

There are a few details to get right. The constructor parameter adInfo now has the same name as the field, so the assignment must stay this.adInfo = adInfo. It already uses this., so that works. In onSdkError the two strings put the values in different orders. The log line has message first and then error. The onError text and the reportAdStatus text have error first and then message. I need to keep each order exactly as it is. The message prefixes are unicode-escaped literals, and I will leave them byte-for-byte untouched. The comment describing the adCount handling in onSdkError stays as it is, and so do the adCount and owVideoLoading logic.

The same treatment belongs in the sibling listeners so the naming is consistent. OWImageListener takes the same parameter names as the video listener. MTGVideoListener should name its values by what they are: unitId for the unit identifier, errorMsg for failure text, isCompleteView for the close flag, and outer for its loader. TTFullScreenLoadListener gets code, message, ad and outer. Other listener classes in the project probably carry the same param-style names and still need a look so the naming ends up uniform.

Tests should show that nothing observable changed. For each OW callback, I will feed known values and check three things: the logged text, the text passed to interactionListener.onError with code -2, and the text passed to reportAdStatus with status 0. Each must match the current output exactly, including the order of error and message. They should also confirm that onAdShow still clears owVideoLoading and increments showCount and owVideoShowCount. Finally, the code must compile against the SDK interfaces, which shows the overrides still bind.